This is a small tidy-up in `AbilityContext.of`. The local `look` is declared on one line and assigned a few lines further down, with a blank line in between. That adds noise for no reason. I want it declared and initialised in one statement so the factory reads cleanly. Behaviour must stay exactly the same.

`AbilityContext.of` casts the player's world to `class_3218`. It then declares `class_243 look` with no initialiser, leaves a blank line, and assigns `player.method_5828(1.0f)` to it. Nothing happens between the declaration and the assignment, so splitting them gains nothing. Below that, a comment says the launch direction gets adjusted toward the aim target when the server intercepts a valid one, so `look` is probably reassigned there. That means it can't be made final. A one-line declaration with the initialiser keeps it mutable, which is all I need. The same cleanup pass removes other redundancies elsewhere, such as an unneeded `(double)` cast and an unused `lateral` vector.

There is no logic change. It's the same call, with the same argument, assigned to the same variable. There's nothing new to test beyond confirming the project compiles and existing ability behaviour is unchanged.